The drawing code across the game identifies every image by a bare integer: the world map, the fire marker, the tutorial arrows, the menu buttons, the sprite effects. Nobody can tell what 193 or 69+index[...] shows without checking the image table. Any change to that table silently breaks screens. I want every image reference in the rendering code to say which picture it means, starting with the big-map screen in GameBmap. Every screen must look and behave exactly as it does now: same images, same animation frames, same unlock rules.

Right now GameBmap's draw routine picks every bitmap by a literal index passed to IMG.drawImage. It draws the background as 54 and the Han region as 57 plus include[3]. Each other region shows a base index plus an include[] offset once Utils.levelmax reaches its threshold. Below that threshold it shows a title image (190–194) and a locked overlay (184–188). Plain nodes use 245 or 142 depending on whether i+1 is below Utils.levelcount. Every fourth node draws a region gate image from 67–78, using index[] offsets. The current-node marker uses 127+fireid, the region titles 189–194, and the level-one tutorial 220, 215 and 222+teachid. The code runs correctly. It just can't be read or safely edited.

The problem is that the only link between a number and a picture is its position in the image table. Nothing in the code says 188 is Zhao's locked overlay or 70 is Han's second gate frame. Mixing up two regions, or shifting the table by one entry, compiles fine and only shows up on screen.

I'll reference each image through a named int constant on IMG: map_bigmap, map_d_han1, t_zhao, loadzhao, guanqiapo, guanqia, map_g_han1, map_g_han2, fire1, txtf, txt0, down1, and so on. Each constant must equal the literal it replaces. I'm keeping plain ints rather than an enum or name-based lookup, because the code does arithmetic on these values. map_d_han1 + include[3], map_g_zhao1 + index[...], fire1 + fireid and down1 + teachid all step through adjacent frames. IMG.bmp is also indexed directly by these numbers. An enum would break both uses and force a new drawImage signature everywhere.

That arithmetic is the edge case to watch. Each offset expression only works if the named base sits at the start of a consecutive run. The fire cycle must still cover the 15 frames 127..141, since the code draws fire1 + fireid while fireid is at most 14. The tutorial arrow must still span 222..224. The gate images must keep each region's two frames adjacent, so that map_g_*1 + index[...] and map_g_*2 still agree with what the literals drew. The comments that cite 245, 142, 127..141 and 222..224 stay true only if the constants keep those exact values.

The same replacement has to reach the other screens, or the codebase ends up half-converted. Factory's progress bar uses 87 and 86, and its overlay frames run from 99. Sprite has shield and cannon icons from 175 and 177, death frames from 225, and projectile effects 169/170 and 211/212. GameMenu has its button indices, their pressed variants, the exit and resume overlays, and the removeBitmap calls on 209 and 210. GameEngine's button bitmaps need particular care. Its preload loop runs from 107 to 125, and initBTNS reads IMG.bmp in that range. So the loop bounds must become bt1 and btn10, and that range must stay contiguous, or initBTNS will read images that were never loaded. Other callers still need a look for leftover literals.

A test should fix the numeric value of every constant to the literal it replaced, for example map_bigmap at 54, fire1 at 127, down1 at 222, loadzhao at 188, bt1 at 107 and btn10 at 125. It should also confirm that each animation base plus its largest offset lands on the same index as before. A check that draws the big map at several levelmax and levelcount values should produce the same sequence of image ids as before, including the locked-region branches and the level-one tutorial.